On the commission withdrawal screen, typing an amount with decimals (for example "200.5") makes the app crash when the user submits. The withdrawal amount is an integer, so input like that should be refused with a clear message asking for a whole-number amount, and the app should not crash.

Right now, after the empty-input check, the activity passes the input straight to Integer.parseInt(moneyStr) and stores the result in withdrawMoney. Any text that is not a plain integer throws NumberFormatException, and nothing catches it, so submitting "200.5" takes down the activity. That can be a decimal, a stray character, or a value too large for an int. The amount goes to the presenter's withdraw call as an int, so decimals can't be sent.

I'm keeping the int contract and wrapping the parse in a try/catch. On failure it shows a toast, "请输入整数金额", and returns, the same way the empty-input check already bails out. Rounding or truncating the value would quietly change how much the user withdraws, so I won't do that. Restricting the input type in the layout would help too, but catching the exception covers every case. A test should check that "200" still goes through and that "200.5" or "abc" produce the toast with no withdraw call.